FontableTextView reads its font attribute from the styled attributes by a hard-coded position, and TitleBar does the same for all of its attributes. These positions silently break whenever the declared attribute order changes, giving wrong values with no error. Each attribute should be read by name so reordering or adding attributes cannot misread them.

Right now FontableTextView obtains a TypedArray against Styleable.FontableTextView and calls getString(0), relying on the font path sitting at position 0 of that array. The positions in a styled-attribute array follow the order the resource compiler assigns to the declared attributes, not anything this class controls. So if another attribute is added to the declaration, or the order shifts, index 0 could point to something else and the wrong string would reach loadFont with no error. The generated R.styleable.FontableTextView_font constant always tracks the attribute's real position, so I'll read through it and import the app's R class.

TitleBar has the same problem at every one of its index-based reads, so I'm moving all of them to their R.styleable.titleBar_* constants. Defaults and null handling stay the same: an absent font still yields null and loadFont does nothing, and TitleBar's -1 sentinels are unchanged. A test should inflate a view with and without the font attribute and check that the font is or is not applied.